The view lookups in the rekanan form fragment's onCreateView cast each findViewById result by hand to EditText or Spinner. These casts are redundant and make the setup noisy. The goal is cleaner lookups that behave exactly as before, with the same style used across the app.

Right now, onCreateView inflates fragment_daftar_formulir_rekanan and then fills nama, alamat, no_hp, email and bidang_usaha with explicit (EditText) casts, and chapter with a (Spinner) cast. Since the project compiles against an SDK where findViewById is generic, the casts add nothing. The assigned field's type already sets the return type, so the casts are just noise, and the tooling probably flags them as redundant. I'll drop the casts and keep the same ids and fields. The GetData call that uses chapter, and everything after it, stays as it is.

A cast-free lookup still fails at runtime if an id points to a view of the wrong type. The failure just happens at a cast the compiler inserts at the call site instead of at an explicit cast, so behavior doesn't change. The same cleanup runs across the adapters, view holders, LoginActivity, GantiPassword and the other fragments, so the style stays consistent. No new test is needed. A quick check that the fragment still inflates and the spinner still fills is enough.